When the home page shows the nearby-venue dialog (the user stands within 50 m of a recommended venue) and the activity is recreated, e.g. on rotation, the dialog is lost. It should survive recreation so the user still sees the recommendation. A regression test should guard this.

The nearby-venue recommendation is shown as a dialog fragment tagged "ViewDialogFragment" on the home fragment's parent fragment manager. It appears once location places the user near a recommended venue (50 m in the seed data) and the stored "recommend_org" entry exists. Today, recreating MainActivity probably drops it. A likely cause is that the dialog is shown in a way the fragment manager cannot restore, for example a fragment with no no-arg constructor, or state kept in fields rather than arguments. That still needs a look in the dialog class and in the code that shows it. The fix I prefer is to make the dialog restorable by the framework, not to re-trigger the location check after recreation, because re-checking could show it twice or not at all.

The test logs in and starts MainActivity with an ActivityController. It waits for "recommend_org", places the location 50 m from the venue and idles five seconds. Then it waits until the dialog is found by its tag, calls recreate() and idles. It asserts the dialog is still found on the new home fragment's parent fragment manager.